The location helper keeps its fallback timer in a field called timer1, which says nothing about its purpose and does not follow the m-prefix convention the other fields use. Readers should be able to tell at a glance that this timer drives the 20-second last-known-fix fallback.

MyLocation holds mTask, mLocationManager and mLocationResult, all m-prefixed, next to a lone timer1. That timer is created inside the synchronized block after the network listener is registered. Any previous instance is cancelled first, and then it schedules a GetLastLocation task for 20000 ms. The method that clears mTask also cancels it. Behaviour is fine. The problem is only the name: "timer1" hints at a second timer that does not exist and hides that this is the fallback.

I rename the field to mFallbackTimer and update every use: the null check, the cancel, the construction, the schedule call and the cancel in the clearing method. The logic stays exactly as it is. The field is private, so nothing outside the class should break, but I'll still search the project for any stray reference. No new test is needed. Existing location tests should pass unchanged.